The phone-login activity no longer builds against the networking and base-activity code the rest of the app uses. It still refers to the in-flight request by an unclear short type name and cancels it through a one-letter method. It overrides a callback method that Callback2 probably no longer declares, and it turns off swipe-back through a method the base activity probably no longer offers. The screen should compile and behave as before: any earlier phone-status or password-login request is cancelled before a new one starts, results arrive in the callbacks, and swipe-back stays off.

Today the activity stores its login call in a field typed as `q` from `com.android.a`. Before `checkPhoneStatus` or the password login starts, it calls `d()` on that field to cancel any request still in flight. The anonymous `Callback2<TimestampCount>` and `Callback2<Title>` handlers override `onSuccess`, and `onCreate` calls `setSwipeBackEnabled(false)`. Other files in the same sweep, such as the verify-code fragment and `RequestHelper`, are moving to `com.android.volley.Request` and `cancel()`, so the dependency this class names is on its way out. I expect the callback and swipe names follow the same cleanup of the shared core classes.

The fix is to use the readable API directly. The field becomes `Request loginRequest`, and each `d()` becomes `cancel()`. Both handlers override `onResult`, which is probably what `Callback2` declares now; I should confirm that in the core package. I should also check that the base activity exposes `setSwipeEnabled`. I could keep the old names alive behind a small adapter, but that would leave two vocabularies in the code for the same thing. The sibling files are switching outright, so this one should too.

Behaviour has to stay as it is. The null check before cancelling stays in place, so the first attempt, when no request exists yet, does not throw. The handler bodies do not change: `onLoginResult` still runs when `verifyLogin` is set. The password path still sends `DigestUtil.digest(DigestUtil.digest(password))`, saves the phone number through `PreferenceUtils`, and re-enables `phoneInput`. One risk is the override: if `onResult` does not match the real abstract method, the anonymous classes fail to compile rather than silently never being called. That makes a mismatch easy to catch.

Any other callers of `AccountApi` that still hold the old request type or override `onSuccess` need the same update, and I should search the project for them. A test should check three things. Starting a second phone check while one is pending cancels the first. A successful response reaches the `onResult` handlers, and for the password path that means the phone number is stored. The activity opens with swipe-back disabled.